When a pin request fails with a generic error, the pin-state collector builds its server-error entity by spelling out an API version that is always empty. It should carry only the error's code and message, like the other market-alert collectors.

Right now `PinStateCollector` handles `DataState.DataGenericError` by posting `ResponseServerError` with a `ServerErrorEntity` built from `apiVersion = null`, `state.code` and `state.error` as the message. Its comment tells readers that generic errors get a null apiVersion. A generic error never has an API version, so naming it at the call site only adds noise. `AnalysisDataStateMapper` still passes `null` positionally as the first argument, so the parameter probably still exists, and I need to check that it has a default before I drop the argument. Because the collector uses named `code` and `message` arguments, leaving out `apiVersion` does not change their meaning.

I drop the `apiVersion` argument and reword the comment to say the entity carries the code and message. `DeleteAlertCollector`, `UnpinStateCollector` and `AlertListCollector` get the same edit, so the market-alert collectors stay consistent. A test should feed a `DataGenericError` and check that the posted entity's code and message match the state. It should also check that apiVersion is whatever the default gives, probably null. The success branch stays unchanged, so a success payload that is not a `MessageEntity` should still throw `ClassCastException`.